The ChannelEnabledChecker that ServiceFactory9 builds as kind 7 takes a notification settings launcher over the main activity as its second input. The main activity component has no way to supply one, so the checker cannot be built from this graph. It needs a launcher bound to the activity, the app's notification channels and the app's analytics.

MainActivityComponent already hands out small providers as static helpers. One example is cardStateStore, which builds a StatusBarDelegate over the activity from BouncerComponent.activityProvider. Nothing here yet produces a NotificationSettingsLauncher, and ServiceFactory9 kind 7 needs one. The launcher needs four inputs: the activity, the bouncer component's navigator, a NotificationsInteractor, and PushSettingsAnalytics2. I'll add a static provider taking the component, following the same pattern as the others. The provider's name, cardLayoutProvider, is unclear, but it is the name kind 7's wiring probably expects, so I'll keep it.

For the interactor I'll mirror how ServiceFactory9 kind 8 gets its channels. It casts AppComponent2.metricsProvider(appComponentModule).get() to NotificationChannelManager2. I'll wrap that in a NotificationChannelManager and also pass it directly, because the interactor takes both. Analytics comes from analyticsTracker, cast to AnalyticsDelegate. I'll resolve everything inside the lambda so each get() runs lazily, in the same way the neighbouring providers do.

A test should check that kind 7 resolves to a checker whose launcher holds the current activity and the app's channel manager.